The hand-maintained data-binding classes for the phone book contact row still point at helper packages and names that the rest of the app no longer uses. These are the old text-setting adapter, the old click-listener package, and the adapter's old nested listener type name. The binding also cannot be driven through the generic variable-setting entry point. The row should compile against the current names, keep its text-setting and contact selection behaviour unchanged, and accept its holder when it is set by variable id. This should match the other binding classes being brought in line at the same time.

Right now `PhoneBookItemBinding` imports `adapters.BindingAdapters` and calls its `setText` for `nameText` and `labelFirst` when `contactFlags` is non-zero. It takes `ClickListener` from `listener.ClickListener`. In both the add and the remove branches of the click handler it types the adapter's callback as `ContactsAdapter.Listener` before casting it to `PhoneBookActivity` and calling `setContentVisible`. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`. This class has to follow, or it will reference things that no longer match the rest of the project.

I swap the text calls to `TextViewBindingAdapter.setText` with the same arguments. I change the import to `callback.ClickListener` and retype both local `callback` variables as `ContactsAdapter.ContactSelectionListener`. That rename should probably land in `ContactsAdapter` at the same time, and its `listener` field needs to have that type, so I still need to check that file. The cast to `PhoneBookActivity` stays, so `PhoneBookActivity` must implement the renamed interface, and I'll confirm that too. I'm not touching the selection logic itself. That covers showing the avatar, swapping backgrounds, hiding content when `pendingContacts` empties, and resetting `startIndex` to 0.

I also add a `setVariable(int, Object)` override that hands the object to `setHolder`. This mirrors how `DriverRatingBinding` forwards to `setRating`. The row has only one variable, so I ignore the id, and the return value is whatever `setHolder` reports. Checking ids would only matter if more variables appear later. A test should confirm that `setVariable` with a holder binds the row like `setHolder` does. It should also pin that the name and format texts are set only when `contactFlags` is non-zero. Tapping a row should still show the content on the first add and hide it once the last pending contact is removed.